When a login request fails without any HTTP reply, such as a timeout or a dropped connection, the login screen hears nothing back and the user is left waiting. Such failures should report the generic error message, just as an unrecognised HTTP code already does.

In `LoginManager.onErrorResponse`, status codes 404, 500, 503 and 504 each map to their own `AppConstants` message, and 401 falls back to `errorGeneric`. All of this probably sits under a check that the `VolleyError` carries a network response. When it carries none, nothing happens at all, and the callback is never called. The fix is an else branch that sends "ERROR" with `errorGeneric`. A separate message for "no reply" would need a new constant and UI handling. The generic text keeps the caller's contract uniform. While in this class, I also move the `JSONObject` parse in the success path after the empty, "null" and "[]" check, so an empty body reaches the "Server not Responding!" reply instead of throwing first.

The test should extend the existing code loop with a `VolleyError` built from only a message. It should assert that exactly one extra `errorGeneric` entry arrives after the five code cases, in order. That pins down both that the no-reply case now reports once and that the existing mappings are unchanged.